Calling getDuplicateCartridges on a device crashes with a null pointer exception when two cartridge slots are both empty, because their null names compare equal. Empty matching slots should contribute no duplicate name, and the call should return without throwing.

Right now getDuplicateCartridges compares the three nullable slot names. If the first name equals the second or the third, it adds firstCartridgeName!!. Otherwise, if the third equals the second, it adds secondCartridgeName!!. In Kotlin, null == null is true. So a device with two empty slots reaches the branch and the !! throws. The doc comment even states that the matched name must be non-null, but nothing enforces that.

The smallest fix is to keep the same branch structure and add the name only when it is non-null, using ?.let. I keep the if/else-if order on purpose. If the first slot is null and matches a null slot, the else-if is not evaluated. That loses nothing, because a null first slot can only match a null slot, so the second and third slots cannot then hold a non-null duplicate; for example, first and second null with third equal to "A" has no duplicate to report. So no different approach is needed, and this stays scoped to removing the crash. I'll update the comment to say that a null match adds nothing.

Tests should cover these cases:
- all three slots null gives an empty list
- first and second null gives an empty list
- second and third null with a non-null first gives an empty list
- a real duplicate pair still returns one name